On the recharge card list screen, each card row has a "set as default" button and a "delete" button. When the server accepts either request, a toast says "已设置为默认" or "已删除", but the list on screen does not change. A deleted card stays in the list, and the default marker does not move to the chosen card. The user has to leave the screen and come back to see the real state, and meanwhile can tap a card that no longer exists. After a successful request, the list should update at once: a deleted card should disappear, and the chosen card should become the only default.

Today the adapter keeps a single `act` string that records which button was tapped last. The two click handlers set it and then call `CClickToWinHttpRequestUtils.postCardManager`. The shared callback, `OnError(state, err)`, only reads `act` to choose which success toast to show when the state is "0", and shows `err` when the state is "1". Nothing in that path touches `datas` or calls `notifyDataSetChanged`. That is why the screen goes stale even though the server has applied the change. The callback also has no way to know which card the request was for, because only the action is remembered.

I'll remember the tapped `CCardItem` next to `act` and set both in each click handler. The last-click-wins behaviour then stays the same as it is now. On a "0" state with "default", I loop over `datas` and set `is_default` to "1" on the remembered card and "0" on every other card, so exactly one card is the default. On success for any other action, I remove the card from `datas`. In both cases I then call `notifyDataSetChanged()`. I match the card by reference with `==`, and through `equals` with `List.remove(Object)`. This fits because the handlers capture the same object that sits in `datas`. I probably need to check that `CCardItem` does not override `equals` in a way that could remove the wrong row. Refetching the list from the server after each action would also work. But it adds a round trip, and as far as I know the list request can come back empty. Updating the list in place is simpler and gives an immediate result. States "1" and empty still leave the list alone.

A test should open the card list, put one card into the adapter's `datas`, click `tv_delete` on its row, and wait for the "已删除" toast. It should then assert that `getCount()` is 0. A companion check for "default" could assert that only the tapped card has `is_default` equal to "1".